History for an additional subscription goes out too early when the trigger is anything other than the liquidation signal. Today only the liquidation-signal path waits until every other reference for the needed type has arrived. Any other source sends its target as soon as that one source is in. A consumer can then get history built from incomplete data. Separately, resetting the "sent" state on close or on liquidation-signal unsubscribe briefly empties the status map. Other activity during that gap can miss entries or lose them. Both paths should wait for complete references, and the reset should never drop entries.

When a history arrives, the handler works out which targets of `needKClass` are ready to send. If `sourceKClass` is `LiquidationSignal`, it checks that every reference other than `LiquidationSignal` has a `HistoryReceiveKey(needKClass, it, target)` in `historyReceiveMap` before taking the status from `additionParamMap`. For any other source it skips that check and returns the status directly. The comment even says so: other references are not checked there. So when one non-liquidation reference arrives, its target can be marked unsent-and-ready while sibling references are still missing. I want both branches to apply the same all-references check. The simplest fix is to run that same filter-and-`all` check on `references` in the else branch, and return the status only when it passes. I also need to update the comment, which currently states the old asymmetry.

The reset logic is the second issue. On close and on liquidation-signal unsubscribe, the code builds a copy with `mapValues`, then calls `clear()`, then `putAll` (on close it skips the `putAll` when the copy is empty). Between `clear` and `putAll` the map is empty. Probably other threads touch it, since `historyReceiveMap` and this map are shared with receive paths. A reader in that gap sees no status. A writer in that gap has its entry overwritten or kept alongside stale data. Instead, I walk the map and use `replace(key, sendStatus, sendStatus.copy(hasSend = false))`. Each entry flips in place, and a value that changed in the meantime is left alone rather than clobbered. Replacing existing keys is not a structural change, so iterating while doing it should be fine, but I still need to confirm which concrete map type backs `additionParamMap`. With this approach the empty-map early return is no longer needed.

Tests should pin down a few behaviours. A non-liquidation source must not send until every non-liquidation reference for the target is received, and must send once they are. After close or unsubscribe, every existing entry must be present with `hasSend` false.